Every screen that fills a dropdown through `setItems` uses its own argument names for the same roles: the row inflater, the row binder, the selection callback, the preselected index and the sheet title. This makes call sites hard to read and keep in sync. The dropdown API should use one consistent set of names everywhere: `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex` and `bottomSheetTitle`.

In `DepositFiltersBottomSheetDialog`, the sort dropdown calls `setItems` with `inflateView`, `bindView`, `onItemSelected`, `selectedPosition` and `label`. The transaction, cardless, insurance and property screens pass the same kinds of lambdas under yet other names. The roles never differ, only the names do. I am settling on one vocabulary across the `setItems` variants: `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex` and `bottomSheetTitle`. The searchable and hint variants also get `searchListener`, `initialSelectedItem`, `hintText`, `hintTextInflater` and `hintTextBinder`.

Here I only rename the arguments. The lambda bodies stay as they are: the binder sets the text from `getFilterSort(stringProvider)`, and the listener clears `isSelected` on every `SortItem` and then marks the chosen one. The initial index is still the first flagged item's position, or 0 when none is flagged. That fallback still assumes `sortItems` is not empty, and I leave that alone.

Every other `setItems` caller in the project has to move to the new names, or the build will fail. A test should confirm three things. The preselected row matches the flagged item. Picking a row leaves exactly one item selected. The sheet title is still the sort-type string.